The contact-picker request code is written as the bare number 1029 in many activities. Each picker launch and its matching result check repeat that number separately, so they can silently drift apart. The code should be defined once, shared by every screen, and readable at a glance.

In AbstractTransferReportActivity, openContacts starts the phone picker with startActivityForResult(intent, 1029), and onActivityResult compares requestCode against 1029. A comment even warns that the two must match. The same literal appears in the charge, bill payment and report activities. Nothing ties these values together except the comments, and a typo in one place would quietly break contact picking on that screen. I'll put a single shared constant in the common Keys class, next to the other app-wide keys, and use it for both the launch and the check. I prefer that over a constant in each class or in a base class, because the activities extend different bases.

The value stays 1029, so runtime behaviour should not change. Files that use the constant need the Keys import. The stale comments that mention 1029 could be reworded later. A test should assert that the picker is started with the shared code and that a RESULT_OK result with that code is handled.